The interface that gives a chat's messages as list rows is named `EventSink2`. The name says nothing about what it does and suggests an event sink, so readers of the view models and DI setup are misled. It should have a name that describes it, used everywhere it appears.

Today `AssistantChatViewModel` takes a `chatRepository` typed as `EventSink2`. That interface has one method, `observeMessages(sessionId)`, which returns a `Flow<List<ChatListItem>>`, and `ChatMessagesUiSource` implements it. Its own doc comment calls it a chat's messages as list rows. Nothing about it sinks events, so the name works against anyone reading constructor lists or Koin definitions. I'm renaming the type to `ChatListItemsSource` rather than adding an alias. An alias would leave two names in use, and the numbered suffix carries no meaning anyway.

This is a pure type rename with no change in behaviour. Every import, constructor parameter, `single<...>` binding and `getOrCreateKotlinClass` / `scope.get` lookup has to move together. If they don't, compilation fails, because the type `EventSink2` no longer exists. I'm leaving parameter names such as `eventSink` and `dispatcher` alone for now, though they are probably misleading too. A Koin module check or a test that resolves the view models would confirm the binding still resolves.